The interstitial ad code types its ads as `ta`, a class from the ads SDK's internal package, and calls single-letter methods `b` and `c` on it. Nobody can tell what those calls do, and an SDK update could break them. The ad handling should use the public interstitial ad type and its documented calls, with the same behaviour as today: after a file is saved or imported, show the ad if one is loaded.

Right now this file imports `com.google.android.gms.internal.ads.ta` and reads `activity.interstitialAd` as a `ta`. In both the save-success and import-success branches it calls `ad.b(new AdEventListener(2, activity))` and then `activity.interstitialAd.c(activity)`. From where they sit, `b` is probably the one that attaches the full-screen content callback and `c` the one that shows the ad, but the names give no sign of it. The cause is simply that the code leans on an internal class. I plan to switch to the public `com.google.android.gms.ads.interstitial.InterstitialAd` and its `setFullScreenContentCallback` and `show(Activity)` calls. I would rather do that than wrap `ta` in a helper, because a wrapper would still depend on the internal type.

The null check and the order of calls stay as they are: set the callback first, then show, and only when the ad is non-null. The failure branches are untouched. For this to compile, `StorageActivity.interstitialAd` must become an `InterstitialAd`, and so must the matching fields elsewhere. That covers the casts in `InterstitialLoadCallback.onAdLoaded`, `MainActivity`'s cached `holder.ad`, and the Camera, Notes and Voice activities. `AdEventListener` still needs a check that it extends `FullScreenContentCallback`. A test should pin down that a successful save or import with a loaded ad shows it exactly once with the callback attached, and that a null ad shows nothing.